The collections screen keeps one data list per collect type, but the three lists are named only by number, so nothing says which type each one holds. Anyone reading the click, paging or delete code has to trace the status checks by hand to see that status "0", "3" and "4" each use their own list. The teachers screen has the same problem and is being tidied the same way. The field names and the class comment should say what each list holds: all collections, small-class collections or big-class collections. The screen's behaviour must stay exactly as it is.

Right now the fragment has three private List fields called list1, list2 and list3. The status string the instance is created with picks one of them. Status "0" uses list1, "3" uses list2 and "4" uses list3. The same three-way branch appears in three places. The first is the item click handler, which reads position - 1 from the chosen list and opens SmallClassDetailsActivity with that bean's id. The second is the load callback. On page 1 it builds a new MyCollectAdapter, takes the adapter's backing list, clears it and fills it. On later pages it appends and calls notifyDataSetChanged. The third is the delete response, which removes the stored pos from the matching list and then shows the server text as a toast.

None of this is broken. The cost is that the numbers hide the meaning. A reader has to remember that list2 is tied to status "3", and the class comment repeats the numbered names, so it does not help either. The status values probably stand for all collections, small classes and big classes. So I'll rename the fields allCollects, smallClassCollects and bigClassCollects. That matches the pattern being used in the teacher fragment (allTeachers, smallClassTeachers, bigClassTeachers), and the two screens will read the same way.

The code does suggest a deeper cleanup. Each instance only ever serves one status, so a single list field, or a map keyed by status, would remove the triplicated branches completely. I'm not doing that here. It would change how the lists are reached in every handler, and it would need the same rework in the teacher fragment to stay consistent. A pure rename carries no behavioural risk and makes a later consolidation easier to review. So I'm only changing the identifiers and the doc comment. The branch structure, the status literals, the position - 1 offset and the activities started all stay untouched.

The main thing to watch is completeness. Every read and write has to move to the new name: the declarations, the three click branches, the assignment from getAdapterData, the clear and addAll calls, the addAll on later pages, and the three remove(pos) calls in the delete handler. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any spot I miss. The class comment is not checked by the compiler, so I have to edit it by hand to list the new names in the same order as the statuses. The existing edge cases stay as they are. A status other than the three never fills a list, so clicks do nothing and deletes remove nothing from any list. A click that arrives before page 1 has loaded would still hit a null field, exactly as it does now.

The teacher fragment gets the matching rename in the same change. There the statuses are "5", "3" and "4", so its all-teachers list belongs to "5" rather than "0". I need to keep that mapping straight and not copy the collect fragment's status values across.

No test should see any difference, because behaviour is unchanged. The project must still compile. If there are tests around this fragment, they should still show three things. Clicking row 1 for each of the three statuses opens the details screen with the first bean's id. Loading page 2 appends to the same list the adapter shows. A delete for a given status removes the item at the stored position from that status's list only.